The slide fragments each carry their own copy of the same query-failure handling. On a failed query they dismiss the progress dialog, then show a toast with the server's message, falling back to "internet_error". On a signing-hash rejection they hand the retry to the activity. SlideFragment and HomeSlidesFragment duplicate this word for word, including a private dialog-dismiss helper. I want that behaviour shared by fragments, so a fix in one place reaches every screen and new fragments get it for free.

Today SlideFragment and HomeSlidesFragment each define a private dismissDialog that calls dismissProgressDialog on the StandardActivity when there is one. In queryError, each shows a ToastFactory message built from response.getMessage(), or "internet_error" when the response or its message is null, using the default brand from the app settings. In queryInvalidRequestSigningHash, each dismisses the dialog and forwards callbackCode, response and query to the activity's queryInvalidRequestSigningHash. Both fragments extend StandardFragment, HomeSlidesFragment probably through HomeFragment, so that is the natural shared home. I'll add a protected dismissDialog, a showQueryError and a reinitAndRetry there. I'd rather not put this in the QueryCallback interface or in a separate helper class, because it needs getActivity and getStandardActivity, which StandardFragment already has.

The null checks on getActivity and getStandardActivity must stay, because callbacks can arrive after the fragment is detached. Fragment-specific state stays in the subclasses. Each one still resets its own isLoading, and HomeSlidesFragment keeps its pendingScheduleIds == null guard around the toast. reinitAndRetry dismisses the dialog itself, so callers shouldn't call dismissDialog first. The ToastFactory imports in both fragments become unused and go. A test should pin down that the toast falls back to "internet_error" for a null response and for a null message, and that nothing is called once the fragment is detached.